The site-count adapter keeps the previously selected retail site in a field named prevMA_Ma_tcp_retailSites. The name repeats the type prefix awkwardly and makes the selection logic hard to read. Several other adapters have the same problem with unclear local names such as typee, MyIntent, builder1, nbutton and ponitlist. The field should have a short, readable name that says what it holds. Behaviour must not change: selection highlighting and the fragment callbacks need to work exactly as they do now.

In CustomSiteCountAdapter, the field holding the last selected MA_TCP_RetailSites is used in two places. In onBind, when the row's id matches maRetailSiteClicked and the field is still null, it triggers the initial onListingEditClick on AddTourDetails, and the field is then set to that item. In the click handler, it is passed to the fragment as the "previous" site before being overwritten. The mangled name prevMA_Ma_tcp_retailSites hides that role. I'm renaming it to prevRetailSite, which pairs naturally with tempPrev and maRetailSiteClicked.

This is a pure rename. The null check still gates the first-time callback, so a row scrolling back into view does not fire it again. The callback still receives the old value, because the assignment stays after the call. I'm not restructuring, for example by merging tempPrev and the site into one object or moving the "previous" tracking into the fragment. That would risk changing the ordering the comments describe, and this pass is only about naming. The field is package-private, so I should check that nothing else in the package refers to the old name before I change it.

Alongside this, I'm cleaning up similar names elsewhere: viewTYPE, typee, MyIntent, builder1, negBtn/nbutton (both actually the positive button) and ponitlist. The typee field is a view holder member, so its uses in bind and init must move together. No tests are needed beyond confirming that the code compiles and that selecting a different site still passes the earlier site as the previous one.